When a navigating device leaves a geofence, the local geofence notification only signals that something happened. The notification body should say that the device left the geofence, so the user knows what triggered it without opening the app.

In NavigationGeofenceJobsTest, the exit scenario reports two positions, waits on the fake clock until notification 4970 appears, and then asserts that the server's last fence alarm has an alarmType of 1. The notification itself is checked only for its content intent, which opens GeofencingActivity. So the test pins down what the server receives but not what the user reads. The need is for the notification text to describe the exit event.

I plan to change the code that builds notification 4970 so its EXTRA_TEXT ends with "left the geofence". I'll assert on the suffix, not the whole string, because the start of the text probably carries a device or fence name that I don't want to hard-code. The test will check that suffix in place of the server alarmType assertion. Whether alarmType still needs coverage elsewhere, and how the entry case should read, still need a look. The content-intent assertion stays as it is.